When a colour is picked in the website edit screen, the hex text written to the colour field can lose its transparency or come out malformed, so reopening the picker fails or shows a different colour. The field should always hold a full, re-readable ARGB value.

In the colour-picked callback, `OooO0Oo` formats `selectedColor` with "#%06X" and puts the result into `colorEdit`. That only works by accident for colours whose alpha is 0x10 or more. A negative int prints as all eight hex digits, so 0xFF3366CC becomes "#FF3366CC". A colour whose alpha is below 0x10 is a positive int, and then it breaks. Zero alpha collapses to six digits, "#3366CC", which reads back as opaque. An alpha such as 0x0F yields seven digits, "#F3366CC", which `Color.parseColor` rejects when the picker reopens.

I'm changing the width to eight, "#%08X", so the alpha byte is always written and zero-padded. I'm not masking to RGB with "#%06X", because that would throw the alpha away, and the comment's intent is to keep it. A test should check that 0xFF3366CC still gives "#FF3366CC", 0x0F3366CC gives "#0F3366CC", and 0x003366CC gives "#003366CC". Each result should round-trip through `Color.parseColor`.